The list screens that use XRecyclerView call its loading callbacks and completion methods by opaque names: a(), b(), s() and u(). Readers can only tell refresh from load-more by reading comments, and some comments even repeat those names. I want every screen, including the periphery coupon fragment, to use the widget's descriptive names so the pull-to-refresh and load-more flow can be read directly.

Right now PeripheryCouponFragment's LoadingListener overrides b() for pull-to-refresh, which sets refreshing and calls loadCoupons(). It overrides a() for load-more, which first checks whether response is null. updateEmptyState() switches between noDataView and the list based on adapter.getItemCount(), then calls recyclerView.s() and recyclerView.u() to end both indicators. The names make sense only with the comments next to them, and two comments mention s() and u() directly. The same pattern repeats across the other list screens. CouponListFragment even refers to the listener type as XRecyclerView.d_2 instead of LoadingListener. So the XRecyclerView class and its LoadingListener interface have to expose onRefresh(), onLoadMore(), loadMoreComplete() and refreshComplete() under those names. Every override and call site then moves over in the same step, or the build breaks.

In this fragment the rename maps b() to onRefresh(), a() to onLoadMore(), s() to loadMoreComplete() and u() to refreshComplete(). I keep the call order in updateEmptyState() exactly as it is. I also rewrite the two comments so they use the new names. I am not changing behaviour, so I leave the null-response check alone. The main thing to verify is that each new name points to the same action as before. If the mapping got swapped, refresh would trigger paging and the indicators would stop the wrong spinner. Pulling to refresh and scrolling to the end on each screen should confirm it.